When the SaaS batch reaches a client that has no data source of its own, it still runs that client's services. The services may still hold the previous client's pool, so one client's orders end up in another client's database. Such clients should be skipped instead.

Today executeBatchService looks up the client's pool from SingleSSDSRepository. If a pool is found, it sets it on both the source and target services. If none is found, it only logs a debug message and then goes on to call getSourceService().execute(null). The comment says such clients "keep their configured data sources". But the services are shared beans that get their data source changed on every run, so after one client the "configured" source is really the last client's pool. I considered resetting the services to their original data source. That would need the original to be captured somewhere, and it would still run work for a client that has no database. Returning early right after the debug log is simpler and clearly correct. I also want the comment to say why the client is skipped.

For the test, I call executeBatchService("nobody", "none") after execute() in saasBatchRunsServicesOnEachClientsPool. The existing assertion on order_copy in clientDs should then still hold exactly: ink 5 and pen 2. No extra rows should be copied into the previous client's pool.